NewMessage currently cannot tell why it was opened. A user might be composing a fresh message, approval, task or question from the Messages type dialog, or repeating an existing message from the Messages list or from ArchivedChats. Today that context is not passed on consistently, and the question type travels only through shared preferences. Every caller should tell NewMessage whether the message is independent or a repeat, and repeats should pass the original type, so the composer can act correctly in each case.

Every entry point into NewMessage sets "questiontype" in mprefs and then starts the activity. That is the only place the type is stored. The repeat action in ArchivedChats puts a boolean "repeat" extra on its intent. The repeat path in Messages puts no extra at all, and neither do the four dialog buttons for message, approval, task and question. So NewMessage has no reliable way to tell a fresh compose from a repeat, and the ArchivedChats flag's key and type match nothing the Messages path sends. I'll use one string extra, "isgroup", on every launch: "repeat" for both repeat paths, which replaces the boolean in ArchivedChats, and "independent" for the four dialog buttons.

For repeats I'll also put "questiontype" on the intent, copied from msglist.get(pos).getType(), so the type arrives with the launch. It won't depend on a preference that an earlier screen may have left stale. I'll still write the preference, because other code probably reads it. NewMessage has to change to read "isgroup" and the "questiontype" extra instead of the old boolean. Any other caller that launches NewMessage needs a look so it also sets "isgroup"; otherwise NewMessage needs a default. A test should launch each path and check that NewMessage receives the right "isgroup" value, and for repeats the original type.